MainActivity's URL routing and page-title parsing depend on helper classes with unclear names, such as `r` and `i`, which have cryptic methods like `c1`, `L0`, `o` and `b`. Nobody can tell at a glance what a check like `r.c1(url, "tel:", false, 2)` does, so the WebView link handling and the suburb extraction are hard to review or change safely. The activity should use clearly named, standard string and null-check utilities instead. Behaviour must stay the same: tel:, mailto: and android-app links are routed as before, and titles are split and cleaned identically.

The activity leans on two helpers whose purpose I can only infer from how they are called. In `shouldOverrideUrlLoading`, `r.c1(url, prefix, false, 2)` guards each branch, and the surrounding comments and prefixes show it is a case-sensitive prefix test. `r.L0(url, old, new, false, 4)` rewrites the android-app scheme into a plain https URL, and later strips "Plumber" from the suburb, so it is a literal replace. `r.o` and `r.p` sit right before fields are assigned or an action is built, so they read as null checks, with `r.p` carrying the "setObject is required before calling build()." message. In the title-splitting code, `i.b` finds a delimiter from a start index, `i.d` produces the delimited ranges, and `i.f` cuts a substring for a range. The trailing integer arguments (2, 4) look like default-argument masks and carry no meaning for a reader.

The fix is to call the named equivalents directly. I'll use `StringsKt.startsWith(url, prefix, false)`, `StringsKt.replace(..., false)`, `StringsKt.indexOf(mainTitle, delimiter, start, false)` and `StringsKt.substring(mainTitle, range)`. For the null checks I'll use `Objects.requireNonNull`, with the message overload wherever `r.p` passed one. The range pipeline becomes a `Sequence<IntRange>` wrapped with `SequencesKt.asIterable`, which replaces the opaque `c.i.a_2` and `c.i.b_2` types. The loop can then iterate `IntRange` without the unchecked cast to `Iterable<c.h.c_2>`. I could add a local wrapper class with readable names around the old helpers, but that only adds another layer. The standard functions already say what they do, and using them lets the `a.b.k.r` and `c.j.i` imports go away entirely.

Every call keeps `ignoreCase` false, so the routing stays case-sensitive. I won't touch the order of the four prefix checks or the fact that the `/http/` branch also maps to "https://". The early `return true` paths stay as they are, along with the final fall-through the comment describes. `replace` replaces every occurrence, and I'm assuming `L0` did the same. If it replaced only the first, URLs that repeat the android-app prefix would behave differently, but that is unlikely in practice. `requireNonNull` on string literals is a no-op, but I'll keep it to mirror the existing checks rather than quietly change the control flow.

The split logic has two paths. When the single delimiter is non-empty, there is a manual `indexOf` loop, and a no-match falls back to a singleton list. The other path goes through ranges, and there I need to confirm that `rangesDelimitedBy` treats the start index and limit the same way the old `i.d(..., 0, false, 0, 2)` call did, since a limit of 0 should mean unlimited. The `(Object) rangeIterable instanceof Collection` sizing check stays. It will normally be false for a sequence-backed iterable and fall back to capacity 10, which is harmless.

`DelimitedRanges.rangesDelimitedBy` is not a public function I can count on from the standard library, so I still need to check that the project exposes it. It probably comes from elsewhere in the codebase. I also need to look at whether other classes, such as `BaseActivity` or anything else calling `r` or `i`, need the same treatment before those helpers can be deleted.

Tests should pin down the routing and the title parsing. tel: URLs should open a DIAL intent and log the lead event, and mailto: should open SENDTO. Both android-app prefixes should become https URLs with the remainder preserved, and other URLs should fall through. Uppercase "TEL:" should not match. For titles, I'll check a title containing the delimiter, one without it, and one with repeated delimiters, and confirm that the first segment with "Plumber" removed gives the expected suburb.